The HTTP call observables are written against an interface whose method names are unclear: single letters like f, c, a and b for subscribe, onSubscribe, isDisposed, dispose, onNext and onComplete. Callers such as the Baidu translator have to cast and chain through equally unclear methods, so it is hard to tell what a subscriber gets or when. I want the async and sync call observables, and the code that uses them, to work as ordinary RxJava 3 Observables and observers. Subscription, emission, disposal and error routing should then be readable and behave as standard Rx.

Right now AsyncCallObservable overrides a method named f that takes a c.a.a.b.e_2 observer. It builds an AsyncCallEmitter, hands it over with observer.c, returns early if emitter.a() reports disposal, and otherwise enqueues the call. The emitter implements c.a.a.c.b_2 with a() and b(). On the observer side, f pushes a value and a() completes. On failure, c.a.a.d.b_2.b and c.a.a.h.a.f are called. From how they are used, these are probably the subscribe hook, onSubscribe, isDisposed/dispose, onNext/onComplete, throwIfFatal and the global error hook. The worst part is that a() means "is disposed" on the emitter but "complete" on the observer. That is easy to misread, and it makes every caller just as opaque.

I map each call onto its RxJava 3 name. That means subscribeActual, Observer.onSubscribe, Disposable.isDisposed and dispose, onNext, onError, onComplete, Exceptions.throwIfFatal and RxJavaPlugins.onError. I could keep the odd names and add an adapter layer instead, but that leaves two vocabularies for the same thing. Renaming in place keeps the logic identical and only changes what it is called. subscribeActual is protected in RxJava's Observable, so the override becomes protected. I still need to check that CallObservable really extends Observable. Adding @Override to isDisposed lets the compiler confirm it matches Disposable.

The control flow has to stay exactly as it is. If the observer disposes inside onSubscribe, the request is never enqueued. dispose sets disposed before calling call.cancel, so the failure OkHttp reports for the cancelled call goes to RxJavaPlugins.onError and not to the observer. disposed is checked again after onNext, because disposal can happen while the response is being emitted. Fatal throwables are rethrown before any routing. Registration with ResponseDispatcher still happens only for a CancellableRequest with cancelOnDispose set. A handler that is not a ResponseDispatcher still fails the cast, and I am not changing that here.

SyncCallObservable needs the identical mapping, including its doc comment that refers to the subscribe method by name. Call sites need moving too. BaiduTranslator should build a form POST, subscribe with a DefaultObserver, and bind to the lifecycle through RxLife.toMain instead of the cast chain. That probably needs a small form-request type, along with the response, dispatcher and Cancellable types these classes use. Any other callers still on the old names will need a look.

A test should pin down several things. A subscriber sees onSubscribe first, then exactly one onNext carrying the response, then onComplete. Disposing inside onSubscribe means no call is made. A failure after dispose reaches the RxJavaPlugins error handler and not onError. A failure before dispose reaches onError. For the sync variant, subscribe returns only after the response or failure has been delivered.